The controller tests and the lamps tests cast the main flipper's first child using fully qualified class names written inline, which makes the assertions long and hard to read. Both test files should use short, imported names so the casts are easier to follow, with no change in behaviour.

In ControllerTest, the assertion after receiving the controller's result casts the main flipper's first child using the fully qualified com.pelmefen.kevin.kview.LampHome. The file already imports several sibling classes from that package, such as BGImageView, LampImageView and SetupTimeItem, so the inline name is just noise. I'll import LampHome next to them and shorten the cast. It only changes how the code reads: the assertion still checks Color.GREEN against the lamp image colour of arrayView.get(0). A local helper like the home() method in LampsTest could be added, but that would be a bigger change than needed for one call site.

LampsTest has the same issue the other way around. It imports LampHome but writes android.view.ViewGroup inline inside home(). I'll add the ViewGroup import there and use the short name. ControllerTest probably already imports ViewGroup, since its cast uses the short name. No new tests are needed. The existing ones only have to compile and pass unchanged.